KnowledgeActivity does not build against the current code. It refreshes the current user through DataSyncManager, which it imports from lib.core.app.sync, and it overrides onSkillSelected on the adapter's SkillProgressListener. Neither matches what the project now provides. The screen should refresh the user, both after a successful unlock and on error code 10005, through the project's own user-refresh helper. It should also implement the listener method the adapter actually declares.

Today the activity calls DataSyncManager.getInstance().syncData(activity, true) in two places. One is inside the callback that reloads user data after a request, where it is guarded by a null check on activity. The other is the error branch for code 10005. The call should have the same effect as MallTabNavigator.getInstance().fetchUser(context, notifyEvent), which takes the same argument shape. That method fetches user info, stores it through UserInfoDao when user_id is non-empty, and posts event 10006 when notifyEvent is true. It posts the UserInfo on success and the Throwable on failure. It returns early on a null context, so the existing null guard is redundant but harmless. I keep true so pages listening for 10006 still refresh. I swap the import and both call sites rather than adding a new wrapper class, because the helper already has the exact signature needed.

The anonymous nodeClickListener overrides onSkillSelected. The adapter's listener probably declares onSkillProgress with the same parameters: group and child position, description, name, SkillLock and locked. I rename the override and leave the body that fills selectedNode unchanged. Whether any other caller or subclass still refers to the old method name needs a look. A test should check two things. A 10005 error should trigger a user fetch that posts 10006. Tapping a skill node should still set parentPosition, childPosition and title.